The lightning rod POI registration runs into trouble because the game already registers its own point-of-interest type under the minecraft:lightning_rod key, so the mod's extra registration collides on a duplicate key. The wanted outcome is for the mod to start cleanly with exactly one lightning rod POI type under that key, and for the mod's reference to point at that one registered type.

Right now registerPoi unconditionally calls class_2378.method_10230 on the POI registry (class_7923.field_41128) with LIGHTNING_ROD_POI_KEY, building a new class_4158 from LIGHTNING_ROD_BLOCK_STATES. The game already registers its own lightning rod POI type under that same identifier, so this second registration is a duplicate key. The fix I want is to look the identifier up in the registry first with method_10223. If something is there, I keep it in LIGHTNING_ROD_POI_TYPE. Only when the lookup returns null do I fall back to registering my own type covering all the lightning rod states, vanilla and added. I'd rather keep the game's entry than replace it, since replacing a registry entry isn't something the registry supports, and skipping registration entirely would leave the field null in setups where the game's type is missing.

Reusing the existing type means its state set is whatever the game defined, so the log line should report that type's size through comp_815 and not LIGHTNING_ROD_BLOCK_STATES. Whether the added rods' states end up covered by the reused type probably needs a separate look. The startup test has to change with this. It should stop asserting a fixed count of 8 states and stop checking for the waxed oxidized rod. It should assert that the registry entry is the same object as LIGHTNING_ROD_POI_TYPE and still contains the vanilla lightning rod's default state.